After the page image and demo shape are drawn, the Graphics2D is left scaled by scaleToUse. The original clip is then applied in scaled coordinates, and later drawing by the caller is distorted. The caller's transform and clip must be restored properly when the method returns.

The method scales g2d by scaleToUse before drawing, probably somewhere above this block. At the end it calls g2d.scale(1.0, 1.0), which does nothing. It restores color, font and clip, and the comment even admits the transform still carries scaleToUse. Because setClip(orgClip) runs while the scale is still active, the clip is read in scaled coordinates. So the caller ends up with both a wrong clip and a scaled transform.

The smallest fix is to apply the inverse scale, 1.0 / scaleToUse on both axes, before the clip is restored. I'll replace the misleading comment with one that says the clip is now restored in the caller's coordinates. A cleaner option would be to save getTransform() and call setTransform() afterwards. That is exact, but inverting the scale keeps to the existing structure.

The inverse depends on scaleToUse being nonzero and on nothing else changing the transform in between. drawDemoShape might still alter it, so that needs a look. I also need to check whether the callers compensated for the leftover scale, because those workarounds would now be wrong. A test should render through this method and then assert that the transform and clip equal the originals.